The screen-settings interface names its methods `isEnabled()` and `getPriority()`, but they report whether the screen takes pointer input and which screen size class applies. Callers read like feature toggles or priorities, which misleads anyone using them. The methods should carry names that say what they return, for the interface, its implementation and every caller.

In PlatformLinkHandler, `isEnabled()` just returns the `pointer` field, and `getPriority()` takes the shorter of width and height and returns 1 from 320 pixels, 0 from 240, and -1 otherwise. The Javadoc already says exactly this, so only the names are wrong. They probably come from the generic Toggleable interface, and callers such as NavigationController feeding a "priority" into `new Metrics(scale)` read oddly. I'll rename them to `hasPointer()` and `getSizeClass()`. I won't wrap the old names or add aliases beside them, because that would leave the misleading names in place.

Since Toggleable declares both methods, the interface has to change together with the class. `getScale()` also calls the size-class method internally. Outside this class, `Services.isFeatureEnabled()` and `NavigationController.initialize()` need their calls updated. Other implementers and callers of Toggleable still need a search. Behavior must not change: a test should check that the boundaries at 240 and 320 still give -1, 0 and 1, that the shorter side decides, and that `getScale()` returns the size class plus one.